The equals methods in ErrorReport and the other value classes compare fields through an opaque helper, eo.a_2.i, whose name says nothing about what it does. They should instead use the standard Kotlin null-safe equality routine, so readers can see what equality means and every class compares fields the same way.

Today ErrorReport.equals checks status, category, severity, error and description one at a time with eo.a_2.i, and it returns false on the first mismatch. The class comment says any of the five fields may be null, so the helper probably acts as a null-tolerant equals. Its name hides that, though, and the same call shows up in many sibling classes, such as CartCheckout, Gallery, SendOtpData and the connectivity Resource types. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which states null-safe equality plainly. I'm not switching to java.util.Objects.equals, because the rest of the model layer already leans on Kotlin runtime helpers, and one helper used everywhere keeps things consistent.

This file needs the Intrinsics import, and every call site across the sibling classes has to move together. Where a file imports eo.a_2 directly, that import gets replaced. The field order and the early-return structure stay as they are. A test should pin down that two reports with matching fields, including null fields, are equal, and that a null field compared with a non-null one makes them unequal.